In the shared edit-list form, numbers typed into a decimal field are lost. When the form is saved, or the row is scrolled away and rebuilt, the entry goes back to the old value. Typed decimals should be kept in the row's item like other fields, so saved records show what the user entered.

In EditListAdapter, the decimal row sets etDecimal from item.getContent(). It then attaches a DecimalInputTextWatcher with maxLength, which is item.getMaxLength() or 16 if that is null, and two decimal places, plus an OnInputMaxListener. As far as this binding goes, nothing writes the edited text back into the EditListItemBean. Whatever collects the form from the adapter's data probably still sees the value from bind time. The fix is to update the item after each change.

I could add a second TextWatcher, but the order of two watchers on the same field is fragile. The decimal watcher may also rewrite the text to enforce its limits. So I'll override afterTextChanged in an anonymous subclass, call super first, and then read etDecimal.getText() instead of the Editable. That way the stored content is the text after any trimming. I also need to check whether the setText during binding fires a watcher left over from an earlier bind. On a recycled view, an old watcher would write into the previous item. A Robolectric test should type into a decimal row, save, and assert that the stored record holds the typed value.